In HomeCourseActivity, the field that holds the fetched course list is called `RecommendCourseList`. The name is misleading, because the same field holds either the lecturer's courses or the popular courses, depending on `mType`. It also starts with a capital letter, unlike the `m`-prefixed fields around it. The field should get an accurate name in the usual style, and behaviour should not change. Clearer names make the activity easier to maintain.

The response handler in HomeCourseActivity fills a single list. When `mType` is "3" it reads the `rows` of an `AllCourseModel`, the paged object for a lecturer's courses. Otherwise it parses a plain array of `CourseModel`, the popular courses. Next it sets `R.layout.item_course_list` as the layout id of each item and calls `setData`, but only when the list is non-null and non-empty. The field is named `RecommendCourseList`, which describes neither branch. Its capital first letter reads like a type name, and it breaks with the `mTeacher_id` / `mCommonRecyclerAdapter` pattern. I'm renaming it to `mCourseList`, which is neutral about where the data comes from and matches the prefix convention. This is a naming-only cleanup, like the parameter renames going into other activities, so I'm not touching the logic.

The field is private, so the rename stays inside this class. It covers the declaration, both assignments, the null/size guard, the loop and the `setData` call. I still need to search the class for any other reference to the old name. The field is assigned only in the response handler, and an empty or null result still leaves the adapter's no-data layout in place. No new test is needed beyond a successful build. If the screen has existing checks, they should show that "3" and the other types still render their items.